The bookmark database methods have misleading names. `delete1` deletes a bookmark by chapter title, `exisit_cloud_data` loads bookmarks, and `illustration` loads illustration bookmarks. Callers can't tell what these do. The view holder's `name`/`id` fields hold chapter and testament text, which is just as confusing. Give them names that describe their actual purpose.

In DatabaseAdapter, `delete1(chapterTitle)` deletes rows from the "bookmark" table where chapter matches. `exisit_cloud_data()` loads the bookmark columns into `Constant.Bookmark`, and has nothing to do with cloud data. `illustration()` loads "illustration_bookmark" into `Constant.Illustration_Bookmark`. There is already an `Image_get_data()` beside them, so I'm renaming the two loaders to follow that pattern: `Bookmark_get_data` and `Illustration_get_data`. The deleter becomes `delete_bookmark`. I'm not changing anything the bodies do, only the names.

These are plain renames, so every call site has to move with them. That means the Bookmark activity's onCreate load block, its delete handler, ReadingPlanViewpager's removal by "title - chapter" string, and the OldtestmenActivityTest call. Other callers probably exist and still need a search. While I'm in there, I'll rename MyCustomViewHolder's `name`/`id` fields to `chapter`/`testament` and update the adapter binding. The existing test that reads back `Constant.Illustration_Bookmark` after the load should keep passing once its load call is renamed.